The circle bar views use meaningless field names. CircleBarIn exposes its image modes as mPosition and mPositionTwo and keeps the current mode in mPositionThree, and CircleBarOut does the same with mPositionOne and mPositionTwo. Nothing here is about a position: the values pick between the "effect off" and "effect on" images. The fragment helpers that toggle bass and stereo and push their strengths have misleading names as well. Callers and readers should be able to tell from the names what each mode and method does. Behaviour must stay exactly the same.

In CircleBarIn, setBmp stores the incoming int in mPositionThree. updateSizes and onDraw then compare it against the statics: mPosition (1) selects bitmapEffectOff and mPositionTwo (2) selects bitmapEffectOn. Any other value leaves the sizes unchanged and draws nothing. The comments already describe these as the off and on images, so the names are the only problem. I will rename the statics to bmpOff and bmpOn and the instance field to bmp, keeping the values 1 and 2. Because the setBmp parameter is also called bmp, the assignment has to become this.bmp = bmp. Without that it would silently assign the parameter to itself.

I am renaming rather than introducing an enum. An enum would change setBmp's int signature and every call site. It would also change the documented rule that unknown values keep the previous sizes and draw nothing, which is more than a naming fix should touch.

CircleBarOut gets the same rename so both views share one vocabulary. Its odd "bmp != bmpOff && bmp == bmpOn" condition keeps its meaning; I am leaving it untouched. The public statics are referenced from outside the class. ScreenEffectFragment calls setBmp with CircleBarIn.mPositionTwo, so it must switch to bmpOn, and the matching off branch probably needs to switch to bmpOff. Any other references are worth a project-wide search.

While I am in the fragment, I will give its helpers names that say what they do: applyBassOnOff, applyStereoOnOff, sendBassStrength and sendStereoStrength. A test should pin down four things: setBmp(bmpOff) draws the off bitmap, setBmp(bmpOn) draws the on bitmap, the constants stay 1 and 2, and an unknown value draws nothing.